TechnoDetailFragment uses bare numeric request codes (2014, 20001, 2001) when it starts the connection flow and the date picker, and again when it checks results in onActivityResult. Because the numbers are repeated by hand, the two sides can drift apart or collide with codes used elsewhere. The fragment should use the project's shared named request codes instead, so that the add-to-my-list-after-login and date-picker flows stay consistent.

Right now handleAddToMyList calls handlingConnexionStateShowForAddToMyList with the literal 2014. A comment warns that onActivityResult checks the same number again to finish adding showIdSelected once the user is logged in. onActivityResult also treats 20001 or 2001, together with non-null data, as a date-picker result and reads "date_picker". All of this depends on the numbers matching by hand. If one side changes, the result is silently ignored. I'll switch to FilmsFragment.REQUEST_CODE_CONNECTION_FILMS_ALAUNE, which fits because the flow already passes "param_from_films_alaune". For the date-picker codes I'll use REQUEST_CODE_DATE_PICKER_CINEMAS_FRAGMENT and REQUEST_CODE_PROCHAINE_SEANCE. Before relying on those two, I still need to check that they are reachable without qualification here and that they hold 20001 and 2001. I also need to confirm that the FilmsFragment constant equals 2014. Otherwise, whoever launches those screens with the old numbers would stop matching.

I'll reword the comment so it no longer hardcodes 2014. The branch logic stays the same: the getUserConnected check, the null check on showIdSelected, and the data != null guard. The fragment's other request codes, such as the one that triggers setupViewPager, are outside this change. A test should pin down the full cycle. After login, a result with the connection code should call addFilmToMyList for the selected show. A result with either date-picker code and data should update datePicker and dateToCalendar from the extra. With null data, nothing should change.